Two problems need fixing in the document path resolver. When it resolves a path for a download document, it stops after the first content URI prefix even when that prefix gives no path, so the second prefix is never tried and the lookup fails on devices that only answer to the other one. Separately, the document copy routine leaves file descriptors open for both source and destination, whether a copy succeeds or fails. Over many files this leaks descriptors. Both should be fixed: each download prefix tried in turn, and every descriptor released.

In the download-document branch, the resolver builds an array of two prefixes, the public_downloads and my_downloads content URIs, and loops over them. Inside the loop it appends the id, queries for a path, strips any raw: prefix, and then returns unconditionally. The existing comment even says only the first prefix is queried. So if public_downloads throws or yields nothing, the method returns null without ever trying my_downloads. The fix is to return only when publicDownloadDirPath is non-null and otherwise fall through to the next prefix. I'll also update the comment. If neither prefix resolves, execution continues past the loop, which probably ends in the same null result as before, but I should check what follows. One edge case: if an exception is caught for the first prefix, publicDownloadDirPath keeps its previous value. That value is presumably null at that point, but I need to confirm it isn't assigned earlier in the branch.

In the copy loop, srcFd is declared outside the try, but dstFd is a local val inside it, and neither is closed anywhere. An exception after opening either one leaks it, and so does the normal success path. I'll move dstFd next to srcFd as a nullable var and close both in a finally block with IoUtils.closeQuietly, so a failure while closing can't hide the original error or stop the loop. I still need to look at whether the streams wrapping these descriptors are closed separately. If they are, closing the descriptor again should be harmless, but it's worth a look. The `continue` statements inside the try still go through the finally, so early skips release the source too.

Tests should cover three cases. First, a mocked resolver where the first prefix fails and the second returns a path. Second, that the descriptors are closed after both a successful and a failing copy. Third, that failedFiles still records the failing URI.